When an ad's address or timing is edited from the profile screen and saved, the saved location record loses the ad's id. Saving an edit should keep the id the ad already has, so the record stays tied to the same ad.

The profile fragment builds the intents for EditProfileActivity1 and EditProfileActivity2c. It passes the address fields as extras but not the ad's id. On save, the edit screens build a fresh LocationDetail and set its id from that same new object's getId(). That value is probably null, so the id is dropped. Passing locationId from the fragment is the simplest fix, because the fragment already holds that value. The other option is to look the id up again in the edit screens, which needs an extra Firebase read.

Each receiving screen then needs to read the "id" extra and set it on the record. That applies to EditProfileActivity1, 2, 2b and 2c. I should still check where 2 and 2b get launched with this extra. The tests should confirm that the saved record's getId() matches the ad's id after both the address edit and the timing edit. Pressing Edit before any field is touched leaves no view focused. So hideSoftKeyboard must handle a null getCurrentFocus() and not crash.